Callers that hold a message that may be missing, such as an optional server text, cannot pass it to the non-cancelable or info alert factories of AltarexAlertDialog. Both factories demand a non-null String. They should accept a possibly absent description, so callers can show the dialog without forcing or defaulting the text themselves.

In AltarexAlertDialog's companion, newNonCancelable and newInfo take `description: String`. newNonCancelable assigns it straight to the builder's `description`, so the builder probably already holds a nullable value. The strict parameter type is what stops nullable callers, for example message text carried as `String?` in view models, from using these helpers without `!!` or a fallback. Relaxing the parameter to `String?` is the smallest fix. Adding a second overload would duplicate the builder setup, and making callers coerce the value would spread empty-string defaults around.

I still need to confirm that Builder.description is declared nullable and that build() and the dialog's rendering handle null, most likely by hiding or leaving the description view blank. Existing non-null callers compile unchanged. A test should build each dialog with a null description and check that it builds and shows the title without crashing. It should also check that a non-null description still appears.